The generated binding class for the check-box row with an icon still overrides the data-binding base methods under short, unclear names (N, Q, S, V) and takes an unclear binder type as its first constructor argument. The other row and list bindings are moving to the real androidx.databinding API, so this one should match. It should override the standard execute, pending-check and invalidate methods, request a rebind the standard way, and accept a DataBindingComponent. It must also supply the variable and field-change hooks the base class requires. Otherwise it will not compile against ViewDataBinding or behave like its sibling bindings.

CheckRowBindingImpl keeps a single dirtyFlags long. The method named N clears it to 0 under the instance lock. Q reports pending whenever the flag is nonzero. S sets the flag to 1 and then calls V. The constructor passes a binder of type f0.b_2, along with the root, check box, icon view and root layout, straight to AbstractCheckRowBinding. These names are unclear. The sibling bindings (CheckBoxItemBinding, RadioRowBindingImpl, PlanListBindingImpl) now map these roles to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and take DataBindingComponent. This class has to follow, or its overrides will no longer match the parent.

The change is a straight rename plus the import of androidx.databinding.DataBindingComponent. I keep the synchronized blocks and the 0/1 flag values exactly as they are, and requestRebind stays outside the lock, the same as V was. The doc comment and the inline comment mention Q, S and N by name, so I update them to the new names. Once the class derives from ViewDataBinding it probably also needs setVariable and onFieldChange, since the siblings add them. The layout declares no variables, so I return true from setVariable to match the siblings. No observable is registered here, so onFieldChange returns false. I am not adding a real variable dispatch, because this row has nothing to bind. AbstractCheckRowBinding itself probably needs the same constructor-type change, and I still need to check it.

A test should check that a new instance reports no pending bindings, and that invalidateAll makes hasPendingBindings true. It should also check that executeBindings clears the flag again and that setVariable returns true for any id.